Every Robolectric test class that talks to the local backend carries its own copy of the same setup: a class-level hook that starts the shared backend, plus a private helper that idles the main looper in small steps until a condition holds. The copies have drifted, with DailyMotionActivityTest giving up sooner than the others. New tests have to remember to paste both. The test host should handle backend startup and provide one common way to wait, so each test class contains only its own scenario.

LocalFrequencyTest currently starts the backend itself in a companion @BeforeClass that calls LocalBackend.startShared(). It also defines its own runUntil, which checks the condition up to 400 times, idling the main looper by 50 ms and sleeping 10 ms between checks. UpNextQueueTest and PlaybackServiceTest have the same code. DailyMotionActivityTest uses only 200 tries, and LaunchInterstitialTest and RadiosTabTest have a separate settle helper. Nothing in this class depends on the backend being started here rather than earlier, so both pieces can move to shared code.

I'm moving the wait loop to a single top-level runUntil in the com.jaltevo.app.host package, next to AppTestRunner, and each test imports it. I'm not putting it on a base class, because these classes already pick their runner and shadows through annotations and don't share a parent. Backend startup probably belongs in AppTestRunner, since every one of these classes runs with it. I still need to check that it calls startShared before any test body runs. If it doesn't, removing the @BeforeClass would make the backend calls fail. The settle helpers are going to MainScreen.settle, which doesn't affect this file.

With the local copies gone, the Looper, LocalBackend, BeforeClass and Duration imports are unused in this file. shadowOf is still needed for deviceAt. The tests here should pass unchanged. DailyMotionActivityTest now waits as long as the shared helper allows rather than its own 200 tries, so it only gets more lenient. The check that matters is that running any single class by itself still finds the backend up.